The WebSocket channel loses or mishandles outgoing messages around connection changes. A message sent just as the connection state flips can be queued after the queue has already been replayed, or sent when it should have been held. Replaying the queued messages when the connection opens can crash if a message gets queued again during the replay. Closing the channel from its own worker thread also cancels work that was meant to run next. Sending, replay and close should behave consistently whichever thread they are called from, so that queued messages are kept or delivered reliably.

Right now `sendOrQueue` reads `connected` before it takes `pendingLock`, and only the queueing branch runs under the lock. The replay also runs under `pendingLock`, so another thread can see `connected` as false, lose the race, and then append a message after the replay has drained the queue. That message stays stuck until the next open. I am moving the `connected` check inside the `synchronized (pendingLock)` block and returning early once the message is queued. The actual send stays outside that lock, under `synchronized (this)`, the same lock `closeChannel` uses. This keeps the two locks apart instead of nesting the send inside the pending lock on the normal path. The cap of 20 with drop-oldest stays as it is.

The replay loop iterates `pendingMessages` directly and calls `sendOrQueue` for each entry. If the connection is not, or is no longer, `connected` at that point, `sendOrQueue` appends to the same deque while it is being iterated. That should throw a concurrent modification error. Taking the lock again inside is fine because Java monitors are reentrant. The simplest fix is to iterate over a copy in a new `ArrayList`. I need to check that `ArrayList` is already imported. I also need to look at what follows the loop, probably a clear. If a message is re-queued during the replay and then cleared, it would still be dropped.

In `closeChannel`, `handler.removeCallbacksAndMessages(null)` always runs. When the call comes from a task on the handler thread itself, it wipes anything that flow has just posted, probably including a reconnect scheduled right before the close. Called from another thread, the wipe is what we want, because it cancels a connect task that is posted but has not run yet. So I compare `Looper.myLooper()` with `handler.getLooper()` and only clear when they differ, adding the `Looper` import. I will update the doc comment to match.

Tests should cover these cases. A send racing a disconnect or open must end up either sent or still queued after the replay, never stranded. A replay while disconnected must not throw. `closeChannel` from a foreign thread must cancel a pending connect, and from the handler thread it must leave posted work alone.